The web-page options class for the in-app browser has an unreadable name, nvpdeg8, so code like the turntable dialog's call is hard to follow. It should have a descriptive name. Callers must use that name, WebPageConfig, and behavior must not change.

In isaut9's gotoTurntable, when the activity reference is still live, the code builds the options string with new nvpdeg8().setHasBack(false).setHasRefresh(false).toString(). It sends the user to the "game/wheel" page under the web base URL via an intent to ylhflhwykp5. The class name says nothing about its role, which is holding the back and refresh settings for the web page. So I'm renaming it to WebPageConfig in com.bytedance.ads.convert.contentprovider. The package and the method chain stay as they are, so the string passed along should come out the same.

A rename alone is better than a wrapper or an alias, which would leave two names for one thing. Every other file that imports or builds nvpdeg8 still needs a look and must move to the new name, or the build breaks. A test should check that the config with back and refresh both off produces the same toString output as before. It should also check that the turntable intent still carries the "ext_webView_from_url" extra with the wheel URL.